Several static path-finding methods in KRPathFinder each create a KRPathFinder instance on entry and never use it. This is dead code that clutters the methods, may trigger unused-variable warnings, and suggests the finder keeps state when it does not. It should go.

In findShortestPath, in the recursive helper that takes result and parentConcept sets, and in the method that checks paths between a and b over a set of relations, the first thing done is to build a local `pathFinder` from `new KRPathFinder()`. These methods are static and generic. From what I can see, the local is never read afterwards. They go straight to null checks, to building `newSet`, or to throwing IllegalArgumentException. So the allocation is wasted work, and in the recursive helper it happens on every call.

I will delete the three declarations and leave the logic alone. That includes the null handling, where findShortestPath returns an empty KRPath and the relations variant throws. Before I do, I need to confirm that nothing later in these method bodies refers to `pathFinder`, or the build will break. Constructing KRPathFinder probably has no side effects, but that is worth a quick check too. Since behaviour is unchanged, the existing tests should pass without edits.